In the "my orders" list, an order with no attached course can show another order's course picture. This happens when a row is recycled. Each order should show its own cover, or the placeholder when it has no course, so the list never misattributes an image.

The adapter in OrderMyFragment calls GlideImageUtil.loadCenterCropImage only when adapterBo.getCourse() is non-null. When a recycled holder binds an order without a course, nothing touches iv_image. The ImageView keeps the bitmap from its previous order, and any Glide request still in flight for that view can finish and draw the old course's image. So the stale picture comes from skipping the load call entirely, not from a bad URL.

I could add an else branch that clears the view or sets a placeholder by hand. That would not cancel the pending Glide request, though. Passing a null URL through the same helper is cleaner. Glide treats a null model as a load, which probably cancels the previous request and shows the helper's placeholder or error drawable. I still need to check what loadCenterCropImage configures for null. A test should bind a row with a course, rebind it to an order without one, and check that the old image is gone.